The exchange-voucher screen refers to its views by raw numeric resource IDs, and the submit button's binding even points at an image resource instead of a view ID. Whenever resource IDs are renumbered, the screen can bind the wrong views, fail to find them, or lose the submit action. The bindings should follow the named view IDs so the screen keeps working across builds.

Right now `ExchangeVoucherActivity` annotates its fields with `@BindView` using literal integers such as 2131493205 and 2131493841. `btnSubmit` uses `R.mipmap.ic_vip_record_no_reply`, which is not a view ID at all. The `@OnClick` on `submit` uses yet another literal, 2131492967, so the click target and the bound field don't even agree on which view is the button. The comment on the `id` class in the R file says the numbering follows name order and shifts whenever an earlier ID is added or removed. Values must be reached only through the field names, so every literal here is a latent break. The Butter Knife binding uses `Utils.findRequiredView`, which throws rather than quietly returning null when the ID is wrong.

The fix is to swap each literal for its named `R.id` field: `btn_submit`, `iv_exchange_icon`, `tv_title`, `li_chose_voucher`, `tv_cash`, `tv_shop`, `tv_deadline`, `tv_explain`, `iv_stamp` and `iv_credit_icon`. The field and the click handler then share `R.id.btn_submit`. I keep each field's name and type as they are, so the rest of the activity needs no edits. Other activities, such as `UpdateUserNameActivity`, probably carry the same kind of numeric bindings and still need a look. A test should open the screen, confirm every required view binds without an exception, and check that tapping submit reaches `requestExchangeCashCoupon`.